The message classes in the vision code share a `dynamicMethod` dispatcher whose parameters are named `i`, `obj` and `obj2`. The schema arrays use the name `objArr`. In the parser-initialisation branch, `DEFAULT_INSTANCE` is first copied into a throwaway local named after the class. None of this tells a reader what the values mean, and it adds noise to every message class. I want these classes, including nested ones like `DetectedObjectList`, to read clearly and consistently across the codebase, with behaviour left exactly as it is.

Right now `dynamicMethod(int i, Object obj, Object obj2)` indexes `VisionMethodSwitch.ordinals[i - 1]` and switches on the result. Case 1 builds a new instance. Case 2 builds a builder. Case 3 packs an `objArr` into a `RawSchemaInfo` together with `DEFAULT_INSTANCE`. Case 4 returns `DEFAULT_INSTANCE`. Case 5 lazily creates a `DefaultInstanceParser` under a lock on the class. In `DetectionResult` and its nested `DetectedObjectList`, that lazy path first assigns `DEFAULT_INSTANCE` to a local, `detectionResult` or `detectedObjectList`, and only passes that local to the constructor. The local adds a line and nothing else. The parameter names say nothing about their role: the int picks the operation, and the two objects are inputs.

I'll rename the parameters to `operation`, `argument` and `extra`. I'll rename `objArr` to `objects`, and pass `DEFAULT_INSTANCE` straight into `DefaultInstanceParser`. I'm choosing renames over something bigger, such as pulling the double-checked parser setup into a shared helper. The same shape repeats in `ModelOptions`, `ModelFileInfo`, `ImageRequest`, `ImageSettings`, `ProcessingStats` and `FeatureSet`, and a helper would change structure across many classes. That makes behaviour harder to compare. A pure rename keeps each class easy to check by eye.

The edge cases are small. The `operation - 1` offset into the ordinals table must stay exactly as it is. The array contents handed to `RawSchemaInfo` must not change in order or value. That covers the string slots, `ObjectKindVerifier.INSTANCE` and the `ItemGroup.Item.class` entries in `DetectedObjectList`. Inlining `DEFAULT_INSTANCE` inside the synchronized block reads the same static field the local did, so the lock, the second null check, and the assignment to both `PARSER` and `parser` all behave as before. `argument` and `extra` still need a look further down the switch. If any later case uses them, those uses must follow the rename too. Since the method overrides a base declaration, only parameter names change and the signature stays compatible.

Every message class with this dispatcher should get the same treatment, including those using `FeatureMethodSwitch`, so the naming is uniform. A test should pin down that each operation still returns the same kind of object. That means a fresh instance, a builder, a schema info over the same array, the default instance, and a parser that is created once and then reused on later calls. A round-trip parse of a `DetectionResult` and a `DetectedObjectList` would confirm that nothing shifted.